PlugInfoPresenter still calls view methods under the old names, fetching the loading string with getString and hiding the indicator with hideLoading. The view layer now exposes them under other names, so the presenter must follow them. Otherwise it no longer compiles against the current view API.

Right now the presenter fetches plug info on io and wraps the request with bindWithLoading, passing a message it gets from getView().getString(R.string.loading). It hides the indicator in onComplete, and in onError too, since onComplete never runs after an error. Both of those paths call hideLoading. The view API these presenters are moving to uses getStringById for the loading string and hideLoading2 for hiding. The other presenters (Auth, Verify, Monthly) are being moved to the same names in the same pass, so this one has to match.

I keep the change to a straight rename at the three call sites. The scheduler chain and the try/catch guards stay as they are. onError also stays in the same order, calling showLoadError before hiding. Adding a single finally-style hook instead is tempting, but it would change behaviour, so it's out of scope. A test should check that the loading indicator is hidden after both a successful completion and an error. It should also check that showLoadError still fires on the error path.